Logging out from the settings screen should leave the app fully signed out. The saved user must be wiped in one step, and the IM connection should be re-established for the emptied account. Today the user is cleared in separate pieces and a state-reset step runs that no longer fits the store. Stale identity must not leak into later sessions.

Today the logout confirm listener clears the ShareSDK preference files for QQ, Wechat and SinaWeibo. It then calls userStore.clearUserInfo() and userStore.clearLoginInfo() one after the other, clears the cache, and calls activity.resetUserState(store) before writing return_state "0". The user store is being reshaped around a single user record. Other callers, such as AddressHandler, now call userStore.clearUser(), so this listener should use the same single call and not split the wipe in two. After the wipe, the IM side should reconnect as a visitor. SettingCenterActivity already has updatePushSetting, which fetches a Rong token with the given preferences. I'm relaxing it from private so this listener can call it in place of resetUserState.

The order matters. The IM fetch must run on the emptied store, so it comes after clearUser and clearCache. return_state is still written as "0" after it. A test should check that once confirm is pressed the session is empty, that the token fetch sees the cleared preferences, and that return_state ends up "0". Any remaining callers of resetUserState or the old clear methods still need a look.